When a mail row is removed from the folder list, for example by a right swipe set to Spam in the swipe settings, the row leaves the shown list but comes back after a pull to refresh. Removed items should stay gone after any refresh or filter change.

DualList keeps a filtered list (itself) and an unfiltered list behind it. Today only add and addAll reach the unfiltered list. Every removal goes through the inherited ArrayList methods, so the item leaves the filtered view but stays in unfiltered. Anything later rebuilt from the unfiltered list, probably the pull to refresh path, brings the removed mail back. The fix belongs in DualList itself rather than in each caller that removes rows. Callers already treat it as one list, and every new removal site would otherwise have to remember the second list.

I am overriding remove(Object), remove(int) and removeAll so that each one applies to both lists. remove(int) has to read the item from the filtered list first, then remove that item from unfiltered by equality. If equal duplicates exist, it takes the first match. An iterator's remove dispatches to remove(int), so it is covered too. I am updating the class comment to say this. retainAll, removeIf, clear and subList edits are not covered and still need a look if callers use them.

A test should set the right swipe to Spam and swipe a row. It should then check that the mail is in spam and that the row is absent, both in the list and in every text shown during a pull to refresh.